On the My Connections screen, if loading the next page fails, for example because the session token was rejected, the list never asks for that page again. Scrolling back to the end does nothing, so the remaining connections are unreachable until the screen is reopened. Pull to refresh clears the list behind the adapter's back, so a scroll before the reply can bind rows that are gone. A refresh while offline leaves the spinner turning forever. Paging should recover after a failure, a refresh should empty the list right away, and an offline refresh should stop the spinner. Tests should cover all three.

In MyConnectionsListActivity the scroll listener sets isLoading before it requests the next page. The comment at that assignment says isLoading is cleared only when a non-empty page arrives, and the error callbacks confirm it: neither the parse-error path nor the error-response path resets it. After one failed page load, every later scroll is blocked and the user is stuck at the first page. The refresh handler resets currentPage to 1 and calls users.clear() without notifying the adapter. The RecyclerView then still thinks it holds the old rows, and a scroll before the reply binds positions the list no longer has. The offline branch shows the "check your internet connection" text but never calls setRefreshing(false), so a pulled spinner keeps turning.

The fixes in the activity are small. Both failure paths and the offline branch clear isLoading. The offline branch also stops the swipe spinner. The refresh handler calls notifyDataChanged right after clearing users. The page guard changes from != to <= against totalPages. The field comment is reworded to match, and it now says a totalPages of 0 blocks every scroll load. I prefer resetting isLoading in each place a load ends over dropping the flag. Without it, repeated scroll callbacks would send duplicate page requests, which is exactly what the existing comment says the flag prevents.

The test needs a page load that fails for real. The simplest failure I can cause is overwriting the stored token through Util.WriteSharePrefrence with a value the backend will reject. I save the real token first and put it back afterwards. The user gets eleven accepted connections, one more than a full page, so a second page exists and the first page holds exactly ten. With the token bad, I scroll to the end and wait until the pgb progress bar is GONE, which marks the end of the failed request. Then I restore the token. A RecyclerView at its end does not dispatch a scroll for a further scroll toward the end, so I scroll back a little before scrolling to the end again. If paging has recovered, the eleventh row shows up.

Next comes the refresh race. I pull to refresh and scroll back up at once, before any reply arrives. If the adapter still believed in the old rows, this scroll is where stale binding would show up. After that the first page of ten must come back. Then I clear the active network through the ConnectivityManager shadow, pull again, and check that the SwipeRefreshLayout is no longer refreshing.

For that assertion to mean anything, the pullToRefresh helper has to behave like a finger. A real pull shows the spinner before the listener fires. Invoking mListener directly leaves isRefreshing false from the start, so the check could never fail. The helper therefore calls setRefreshing(true) first. I update its comment to say so, and I add the same isRefreshing assertion to the existing offline test so that path is pinned too.

I keep the new steps in two private helpers, scrollIntoAFailedPage and refreshAndScrollAtOnce, so the test body reads as a scenario. I also need a static import for assertFalse and an import of Util. The user and connection phone numbers must not collide with those in the other tests. Whether the bad token hits the parse-error path or the error-response path probably depends on how the backend answers. Both now clear isLoading, so the test holds either way.